The TypefaceViewHolder constructor names its parameters paramTypefaceActivity and paramView, which read like placeholders and hide what they are. They should have plain, descriptive names so the constructor is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the TypefaceViewHolder constructor takes paramTypefaceActivity and paramView. It stores the activity and looks up firstView, secondView and thirdView by calling findViewById on the passed view with R.id.a68, R.id.a69 and R.id.a6_. The parameter names say nothing beyond their type, so I am renaming them to activity and view, the names a reader would expect. The resource ids are also unclear, but I leave them alone because they belong to the layout resources and this pass is only about the constructor's own readability.

Naming the parameter activity shadows the field of the same name. The existing this.activity qualifier already keeps the assignment pointing at the field, so the logic does not change. Parameter names are not part of the constructor's signature, so callers need no edits. No new test is needed. Existing coverage of the holder, if any, should still show the three views resolving from the same ids.